The dial list on the watch's Dials tab and the dial selection screen each use their own row type and their own way of reaching the presenter. The same selection and edit logic is written twice against two models: a dial flag, a type field and a presenter call spelled differently on each side. The tab needs to run on the shared dial-selection view and presenter, using the same row model as the selection screen. Tapping or editing a dial should then behave the same everywhere, and a change to dial selection should only need making once.

This listener handles the "Edit" child tap on a row of the Dials tab. It casts the tapped entry of the list to `DialSelectItem` before any other check. If the row's `dialType` is not 0 and editing is possible, it opens the dial editor. The exception is the case with more than two items, where it flags the tapped item and switches to, selects and edits the dial after the second-to-last entry, `dialId + 1L`. Otherwise it falls through to plain selection. There it clears every `selected` flag, sets it on the tapped row, calls `changeDial` and then `getDialPresenter().selectDial(...)`. The selection screen's listeners do the same job against `DialItem`, using `isSelected`, `itemType` and `setSelectedDial`.

I am moving the fragment onto the shared `DialSelectView` and `DialSelectPresenter`, with `ItemDialSelect` as the single row model. So this listener has to cast to `ItemDialSelect` and reach the presenter through `getPresenter()`. Renaming the type in place and keeping the fragment-specific `getDialPresenter` would be the smaller edit. But it would leave two presenter contracts doing the same selection. The selection-screen listeners are switching to `selectDial` on `ItemDialSelect` as well, so matching them here lets one presenter and one model serve both screens. The field names this listener already uses, `dialType`, `dialId` and `selected`, carry over unchanged, so only the casts, the import and the presenter accessor change.

Behaviour must stay exactly as it is. That covers the index being used before any bounds check, the `list.size() - 2` arithmetic and its `+ 1L`, and the tapped item getting the flag rather than the computed dial. It also covers the order: `changeDial` runs before the presenter records the same id. The sibling `DialItemClickListener` needs the identical swap. `ClockFaceFragmentIC` must expose `getPresenter()` returning the shared presenter type and implement `DialSelectView`. Anything else still calling `getDialPresenter` or casting to `DialSelectItem` probably needs a look as well.

A test should check that, with three or more items and an editable non-zero type, an edit tap calls `changeDial`, `selectDial` and `openDialEditor` with the second-to-last `dialId + 1`, and marks the tapped row. It should check that the select path leaves exactly one row flagged, and that `changeDial` and `selectDial` receive the same id. It should also check that an out-of-range position still throws as before.